The shared frame helpers used for view posting and activity-liveness checks now go by one set of names, but the recommend dialog still calls the old ones. It should use the current helpers so it keeps building and behaves like the other screens.

The recommend dialog uses the frame layer in three places. DialogViewHolder's onExposed posts trackAndRefreshSimpleBook onto root through FrameConst.postOnView, so tracking waits until the view is laid out and bound. After a response with a non-empty book list is stored in response151.bookInfo and rebound, it posts refreshSimpleBook the same way. The show path returns early when Utils.isActivityFinishing(act) is true. Other call sites are moving from postOnView, runOnUi, runOnMain, runOnWorker, isActivityFinishing, isActivityInvalid and contextDpToPx to post, runOnUiThread, execute, isActivityDestroyed and dpToPx. I will do the same renames here rather than keep local wrappers or aliases, so each helper has only one name.

The liveness check is the one to watch. The old name says "finishing" and the new one says "destroyed", so I still need to confirm that isActivityDestroyed also returns true for a finishing activity and for a null one. If it does not, the dialog could open on an activity that is already closing. A test should show that the dialog is not shown on a finishing or destroyed host, and that exposure tracking still runs only after root has been laid out.